Several job tests, including the token refresh test, open with the same four-step setup: launch the app, pause the main screen, log in, and resume. The repetition hides what each test is about and invites drift between copies. I want one shared way to get a logged-in app, used everywhere.

Today `TokenRefreshJobTest` calls `launchApp()`, then `main.pause()`, `logIn()` and `main.resume()`, and only then reads the account and its bearer token from `AccountManager`. `AccountSelectionJobTest` and `ProfileJobTest` open with the same sequence. The pause and resume exist because the login screen covers the main screen. That detail has to be right every time, so it belongs in one place.

I'll add a helper next to `launchApp()` in the shared test utilities. It runs the same pause, log in and resume steps on the controller and returns it, with a short comment explaining the pause. The tests then call the helper and swap their `launchApp` and `logIn` imports for it. Folding login into `launchApp()` itself isn't an option, because other tests probably need the app started but not logged in. The order of steps stays the same, so the tests should behave as before. Their existing assertions, such as the single account of `ACCOUNT_TYPE` existing after login, show that the helper works.